On a TV, starring or unstarring a channel from the favorites list updates its star, but the Favorites entry in the category list keeps its old count. While Favorites is the open category, the channel list also stays stale. Both should update right away, the same as when a favorite is toggled from the poster menu.

Right now toggleFavoriteAt in FavoritesAdapter finds the row's position and bails out if it is NO_POSITION or out of range. It then flips the channel's membership, stores the new favoriteIds, calls notifyItemChanged on that row and shows the "Added/Removed from favorites" toast. Nothing reaches the hosting BrowseScreen, so the category list and the content beside it keep showing the earlier favorites. The poster menu path (MenuActionRunnable 0) probably already does that refresh.

I'll do it the same way from the adapter: get screen.host, call rebuildCategories() so the Favorites count is right, and call refreshContent(false) only when host.selectedCategory is the "\0favorites" key. That way an unrelated category's list doesn't reload. I still need to confirm that refreshContent(false) keeps the scroll and focus where they are. A test should toggle a channel and check that the Favorites count changes. With Favorites selected, it should also check that a removed channel leaves the list.